The drag-and-drop labelling screen does not build. Every view lookup and every drop-slot branch refers to view ids through a nested resource class called R.ViewIds, which the generated R class for this module does not provide. Sibling screens have the same trouble under other odd names. The screen should resolve its views through the standard generated id class, so that it compiles, the drag items, drop slots, dummy placeholders and submit button are all found, and each drop lands in the right slot check. Its behaviour should not change otherwise.

Right now initView fetches every widget with findViewById against constants in R.ViewIds. That covers the drag parent, the submit button, the shadow line, the six ll_drop slots, the six tv_drag labels, the six tv_dummy_layout placeholders and rl_parent_layout. The drag listener does the same thing on a drop. It switches on dropLayout.getId() with case labels R.ViewIds.ll_drop1 through ll_drop6. Each case compares the dragged text against positionPartMap at the matching index and either locks the slot in or restores the drag colour after 1000 ms. None of that logic is the problem. The problem is only the container the ids are read from.

The resource compiler puts view ids in the nested class R.id. Why this file asks for R.ViewIds is unclear. Another screen in the same package asks for R.IdResources, another asks for R.ViewIds, and one imports ViewIds directly. Nothing generates those names, so every reference fails to resolve and the screen cannot compile. The fix is to point every lookup and every case label at R.id, keeping the same field names: rl_drag_parent_layout, tv_submit, iv_shadow_line, ll_drop1..6, tv_drag1..6, tv_dummy_layout1..6 and rl_parent_layout. Those names are presumably what the layout XML declares. I should still confirm each one exists in the layout so the build does not break on a missing id instead.

I could add a hand-written ViewIds holder that aliases R.id, or add an import so the short names keep working. Both would keep a parallel naming scheme alive that has to track the generated class by hand, and one typo would quietly map to the wrong view. Using R.id directly is the conventional route and needs no extra code. The sibling screens are being moved the same way, including dropping the ViewIds import, so the whole module ends up consistent.

The switch needs care. Case labels must be compile-time constants. In an application module the R.id fields are static final ints, so the switch compiles. If this module builds as an Android library, those fields are not final, and the switch would have to become an if/else chain. I believe this is the app module, since R is imported from the package itself, but that still needs a look before I rely on it. The ordering comment above initView also matters. These fields must be assigned before loadContainer's audio callback reads the slots and labels. Renaming the constants leaves the order untouched, so that stays as it is.

Beyond this file, the other CustomView screens referencing R.IdResources or a bare ViewIds need the same treatment in the same change, or the module still will not compile. Any leftover import of a ViewIds class should go. I will search the package for any remaining ViewIds or IdResources references once I am done.

A test should inflate the layout and assert that each of the twenty-two lookups returns a non-null view of the expected type. It should then simulate a drop onto each of the six slots and check that the correct branch runs. A matching label should set that slot's isDragNCorrect flag, and a wrong label should revert to the purple drag background after the delay. That pins down both the id resolution and the switch dispatch.